The Facebook invite-friends call in the Android social wrapper takes an integer named only `i`, which says nothing about what it means. Only a doc comment explains that it caps how many friends the request may go to. Callers and maintainers should be able to read that meaning straight from the signature and log output, without needing the comment.

Today `fbInviteFriends(message, i, identifier)` logs "fbInviteFriends: $message $i" and passes `i` to `GTSDK.facebookInviteFriends` together with the current Unity activity and a `PassResultListener` built from the identifier. The doc comment above it says `i` is the most friends the request may go to, so the parameter is really a recipient limit. I'm renaming it to `maxRecipients` in the signature, in the log line and in the SDK call. Behaviour does not change. The value still flows through untouched, and only the name changes.

The pass-through `facebookInviteFriends` in `PassSDKWrapper` also uses `i`, so I'm renaming it there too, so both layers agree. Kotlin callers that use named arguments would break, so those need a look. The Unity side probably calls positionally through the bridge, which makes the rename invisible to it, but I'll check. The existing doc comment still talks about `i`, and it should be reworded to match. No new test is needed beyond confirming the value still reaches `GTSDK.facebookInviteFriends` unchanged.